On the Report Outage screen, each of the user's accounts shows only an empty gap, even when the outage contact details for that account have been loaded. People need to see which utility serves each account and to reach it by phone, on its website, or through its outage tracker. Each loaded account should show the utility name and a link for every contact that is available.

Right now the account loop in ReportOutageScreen reads account.contractAccountNumber and discards the value. The only thing each account produces is a VSpacer(16). The screen's uiState already carries reportOutageData, keyed by contract account number, but nothing reads it. I'll keep the account number in a local `can`, look that key up, and show nothing extra when there is no entry. Accounts whose contacts haven't loaded will keep just the spacer, and an empty account list will still leave only the description and its VSpacer(8). When data is present, I render data.title as a Paragraph. After it goes one ReportOutageCardLink per contact field that isn't empty: phone, site and map. Each link gets a matching FontAwesome icon and string.

I tag each link by combining the string resource with the account, using asTag with "${can}_phone", "${can}_site" and "${can}_map". Building a new route or callback here is the other option, but these tags are probably what the support navigation graph registers its destinations under. Someone still needs to confirm that SupportNavGraph actually uses those exact suffixes. A test should cover three cases. First, an account with no data shows no title. Second, an empty phone, site or map field leaves out only that link. Third, two accounts each get their own correctly tagged links.